The divider setup in SytalioChangesObserver reads an unclear field (`p`) for the layout manager's orientation and configures the divider through opaque members (`i`, `g`). It should use the public layout-manager, divider and RecyclerView APIs so it is readable and matches the other screens.

Today, when screenBg is positive, the observer builds a MaterialDividerItemDecoration using linearLayoutManager.p as the orientation. It then calls itemDecoration.i with the colour resolved through m3.d_2.a, sets itemDecoration.g to false, and attaches the decoration with recyclerView2.i. What these names do is unclear from the code. Reading it, I take them as orientation, divider colour, "decorate last item" and adding the decoration. The risk is that a bare field read or bare method call silently means something else. Using getOrientation(), setDividerColor, setLastItemDecorated(false) and addItemDecoration states the intent and relies on the public API contract.

I keep the behaviour the same. The divider is still added only when screenBg is above 0, the colour is still resolved the same way, and the last item stays undecorated. I don't touch the unused obj3 read. The same substitution is being made in the AltaVio and ElteRex activities, so all three divider setups match. A test should check that a positive screenBg adds exactly one decoration with the resolved colour and the orientation of the layout manager, that no divider follows the last item, and that no decoration is added when screenBg is not positive.